The adapter constructors use misleading parameter names. HoroscopeAdapter takes `hideView` and `layoutviewer`, and other adapters use `emptyView` or `adView` for what is passed on as the list container. Readers misread what each argument is. The names should say what the values are, consistently across the adapter classes.

HoroscopeAdapter's constructor takes a ViewGroup named `hideView` and an int named `layoutviewer`. It passes both straight to the BaseModelListAdapter constructor along with a page size of 20 and its class name as the key. Judging by how siblings like CircleAdapter pass a layout resource in the same slot, the int is an item layout id. The ViewGroup is probably the list container rather than something hidden. The odd names are unclear, and they mislead anyone reading the call sites.

I'll rename them to `listView` and `itemLayoutId`. I'll rename the ViewGroup to `listView` in LookSalonAdapter, BeautyBuzzAdapter, CircleAdapter, SearchPostAdapter and RelatedPostAdapter, where `adListener` also becomes `adapterListener`. This is purely a rename of constructor parameters. Argument order, the super call values and the null-activity check all stay as they are. Callers pass arguments by position, so they are unaffected, and behaviour does not change. Existing tests should keep passing. No new test is needed beyond confirming everything compiles.